LoginAwareActivity currently builds its login-event subscription on RxJava types and methods with cryptic names (rx.k, d0, rx.functions.b) that do not line up with the real RxJava 1 API. It should use the standard named RxJava types and calls, so the class is readable and matches the rest of the codebase, which is moving the same way.

In onCreate, the activity fetches UserCenter, subscribes to loginEventObservable(), and keeps the result in a field of type rx.k. The subscribe call is spelled d0, and the callback is an anonymous rx.functions.b<UserCenter.LoginEvent>. Whatever those short names resolve to, nobody can read them. They also tie this class to aliases that the neighbouring classes are dropping. Those classes now use subscribe, create and throttleWithTimeout in place of d0, e0, k and o0. I am swapping in the real RxJava 1 names: rx.Subscription for the field, subscribe for the call, and rx.functions.Action1 for the callback. The handler keeps its call(LoginEvent) signature and its check on loginEvent.type, so the behaviour should stay the same.

The type needs a check. Wherever the field gets released, probably in onDestroy, the unsubscribe call must compile against Subscription. If that code also uses a short alias, it has to become unsubscribe. A test should confirm that a login event still reaches onLoginSuccess, and that the subscription is released when the activity is destroyed.